The crop screen casts each entry read from the shared multi-photo list to MultiPostPhoto, even though the entries are probably already typed that way. These redundant casts add noise and lint warnings. The code should read the entries directly, with no change in behaviour.

In the branch that handles photos passed in from outside, the crop activity reads the bitmap for `photoPosition` from `MenuUtils.getMultiPhotoList()`. When the user applies the crop, it fetches that same entry again, stores the cropped bitmap on it with `setBitmap`, and returns `RESULT_OK` with an intent that has no extras. Both reads cast the element to `MultiPostPhoto`. Since nothing else needs to change, the list accessor probably already returns `MultiPostPhoto` elements, which would make both casts redundant. I still need to confirm its declared type. If it turns out to be a raw or wider type, the casts are not just noise, and dropping them would break compilation.

The fix is to drop the two casts and leave the rest as it is. The same list entry is still fetched and mutated in place, so the caller still picks up the cropped bitmap from the shared list. A simple check is that the project compiles without the casts. Beyond that, the existing crop-and-apply flow should still leave the cropped bitmap on the list entry at `photoPosition`.